On the group-buy detail screen, after switching the payout method, the account fields still fill from the first saved account of the earlier method. Also, the loading dialog stays up when the cashback reply arrives. Fields should match the chosen method, and the dialog should close.

When a BackAccountListResult arrives as message 1019, the handler appends its accounts to backAccounts and calls setBackAccount, which fills the fields from index 0. The list is never emptied, so after the user picks another account_typename, index 0 is still the first account from the earlier path. Clearing the list before adding the new result keeps index 0 as the first account of the path picked last. I also need to update the setBackAccount comment, which now claims the list is append-only. The sibling referral screen has the same 1019 handler and needs the same fix.

In the apply reply handler, the code compares the message with "true" and shows a toast, but the loading dialog is never closed. I'll call dismissDialog at the top of that branch, before the success or failure path. The helper probably already exists in this class; that still needs a check.

A test should switch payout paths and confirm the fields show the new path's first account. It should also confirm the dialog is gone for both a "true" reply and any other reply.